The upload service can crash in two ways. The Wi-Fi check fails on devices that report no Wi-Fi network info. When resubmitting pending video uploads, an error while reading the task cursor leaves it open. Both should fail gracefully instead of crashing or leaking.

Today `isWifiConnected` calls `cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI)` and calls `isConnected()` on the result right away. On hardware without Wi-Fi, or when the system has no info for that type, the call can return null, and the service throws a NullPointerException. Treating a null result as "not connected" is the natural answer, so the check should return false in that case.

In `startAll`, the cursor loop reads columns and calls `submitUpload`. `cursor.close()` only runs after the loop finishes normally, so any exception inside the loop leaves the cursor open. I'll wrap the loop in try/finally so the cursor always closes. The deletion of collected `ids` stays after that block, so it only runs when the loop finishes cleanly. That is probably the right behavior, since a failed pass shouldn't delete tasks. A test should cover a null Wi-Fi NetworkInfo returning false, and the cursor being closed when `submitUpload` throws.